The base MVVM activity and base fragment do not agree on how subclasses supply their layout and view model. The activity asks for getLayoutId() and getVm() overrides and exposes getBinding(). The fragment uses layoutId, vm and binding properties. The two also build their bindings through different helpers, and the fragment's loading dialog does not match how MvvmView declares it. Screens should be written the same way on both bases: override layoutId and vm, then read binding. Both bases should compile cleanly against the shared binding and MvvmView contracts.

Today BaseMvvmActivity declares abstract getLayoutId() and getVm() functions. A lazy bindingDelegate calls ViewBindings.bindActivity with them, and getBinding() returns its value. onCreate reads the binding after super.onCreate so it gets built, then calls initStatusBar and initView, and last calls getVm().subscribeUiEvent(this). The fragment base already uses abstract vm and layoutId properties and a lazy binding property, but it builds through bindFragment. It also overrides a loadingDialog property, while MvvmView declares getLoadingDialog() as a function, so that override does not line up with the interface.

I want a single binding entry point shared by both bases, so both call viewBindings(layoutId, vm) and the activity-specific and fragment-specific helpers go away. In the activity, layoutId and vm become abstract vals and binding becomes a val whose getter reads bindingDelegate.value. I keep the lazy delegate rather than building eagerly so the current ordering holds: nothing touches layoutId or vm until onCreate reads binding after super.onCreate. A subclass that backs vm with a lazy view-model delegate keeps working. The rootViewDelegate reads binding.root. getLoadingDialog() and getRootView() stay as they are. In the fragment, loadingDialog becomes a getLoadingDialog() override backed by a private lazy, so requireActivity still runs only on first access. MvvmView gains an empty default for observeViewModel so bases and screens need not stub it.

While I'm in this code, allowChangeStatusBarTextColor reads StatusBarUtil.isKitKatOrAbove as a property. It should probably be called as a function to match how the utility declares it; I'll confirm that against StatusBarUtil itself.

Every activity subclass overriding getLayoutId() or getVm() has to switch to the property overrides. Any Kotlin caller of getBinding() has to read binding instead, though Java callers still see a getBinding() getter. I also need to check that the new binding helper sets the content view for activities the way bindActivity did. A test should pin down a few things. The binding is built once and not before super.onCreate. initView sees a usable binding. subscribeUiEvent runs after initView. getRootView returns the binding's root. In the fragment, repeated onCreateView calls return the same root.